The GPA ranking web report has three problems. The grades request parameter is placed into the report's grade list without checking its contents, so anything other than a simple comma-separated list of grade codes goes straight through. The per-student name and gender lookup inside the ranking loop reuses the ranking statement variable and is never closed, so statements pile up. And audit records written by the report show the server process's operating-system account, not the person who ran the report. The grade list should only hold plain grade codes, lookups should not leak, and audit entries should name the real user.

Right now the constructor fills gradeList from StringUtil.formatCSV applied to the grades parameter and keeps whatever comes back. Everything else gets the integer form through parseInt, but gradeList is a string that probably ends up in SQL text elsewhere, so its contents are never checked. I want it to hold only simple tokens. Before accepting it, I'll split it on commas, trim each token, strip one pair of surrounding single quotes if formatCSV added them, and require the rest to be letters, digits or hyphens. If any token fails, gradeList falls back to the empty string, which is what the catch block already does on failure. That keeps downstream handling unchanged. The hyphen matters for codes like "K-1"; the length check on quote stripping keeps a lone "'" from reaching substring(1, 0), which would throw.

In the ranking loop, the student lookup assigns its PreparedStatement to rankPS. That overwrites a variable the outer code probably still needs, and neither statement gets closed. I'll give the lookup its own local stuPS, declared next to stmt2 and rs2 so the finally can see it, and close it in a finally after the existing SQLException and NullPointerException handlers. A failed close goes to debug so it can't hide the real error. Closing the statement also releases rs2. I still need to check whether rankPS gets closed properly further out.

Both audit paths that build changeWho read System.getProperty("user.name"), which is the servlet container's account. I'll use sa.getUserName(), the session user already used for miscLogFile. The existing 25-character cut still applies. I should check that sa is never null there, because calling length() on a null changeWho would now throw.

Tests should cover these cases. A grades value like "09,10,11", with or without quotes, should keep gradeList. Any token with spaces inside, semicolons, quotes in the middle or other punctuation should empty it. An empty parameter should stay empty. A report run should leave the outer rankPS usable across students. Audit rows should show the session user, cut to 25 characters.